The chip filters on the search map, the PLP map and the third chip path all read the visible map area through our own camera-holder type. That type reports the map page, region and corners through fields named only by letters. The map screens are moving to the Google Maps Compose library's own camera state, with its saver. These chip callbacks need to accept that same camera state. They should build the chip bounding box from the live map's visible region and keep exactly the same corner pairing. Otherwise a chip tap no longer matches the camera the screen really holds.

Kinds 10, 24 and 26 of `CallbackAction` each take a `LayerHost`. Kinds 10 and 26 read it from `captured`, and kind 24 reads it from `extra`. Each one calls `getMapPage()` and then `getRegion()`, and reads `region.bounds`. From that it takes two `LatLng` corners through `.b` and `.c`, and the coordinates of each corner through `.b` and `.c` as well. It then builds a `BoundingBoxNode` from two `LatLngPoint` strings. If the page or region is null, no bounds are built and the chip callback is skipped. The comment on kind 10 says the analytics event is still sent in that case.

The need comes from the screens that create this callback. `SearchMapScreens` and `ComposeHelpers` are switching their remembered camera holder to the maps-compose camera state and its companion saver. `CapturedInvoker` and `DispatchLambda4` cast to that type too. If `CallbackAction` still casts to `LayerHost`, the first chip tap would fail on the cast. The kind 24 constructor would also not accept what `SearchMapLayout` now passes.

I could write a small adapter that wraps the library state behind the old `LayerHost` shape. That would keep this file untouched, but it would mean two camera abstractions describing one map. Every caller would also have to remember to wrap the state. It is simpler to use the library type directly. The path becomes `getProjection()`, then `getVisibleRegion()`, then `latLngBounds`. The old `.b` and `.c` on bounds become `southwest` and `northeast`. On a point they become `latitude` and `longitude`. I refer to `Projection` and `VisibleRegion` by their fully qualified names rather than importing them, probably to avoid a clash with a local name.

The corner pairing is the part I must not disturb. The first corner takes the northeast latitude with the southwest longitude. The second takes the southwest latitude with the northeast longitude. All three kinds have to stay identical, as the comment asks. The comment still speaks of `b` and `c`. I leave its wording alone, but the mapping above is what it now means. I keep both null checks. The projection is null until the map has been laid out, so the skip-but-still-log behaviour stays meaningful. The visible-region check is cheap to keep. I also keep the odd storage in kind 24, with the host in `extra` and the callback in `captured`, so its constructor and its cast line up.

Besides this file, every place that creates or casts the camera holder has to move together. That covers the savers and `rememberSaveable` calls in `SearchMapScreens` and `ComposeHelpers`, the `SearchMapLayout` and `ContactSection` parameters, `CapturedInvoker`'s PLP variant, and the marker and effect branches of `DispatchLambda4`. Further files still need a look for leftover `LayerHost` references. Any remaining one would only fail at runtime through these untyped `Object` slots.

A test should give each of the three kinds a camera state whose projection reports a known visible region. It should then check the two corner strings passed to the bounding box: northeast latitude with southwest longitude first, then southwest latitude with northeast longitude. It should also check that a state with no projection yet skips `onChipSelected`. Faking a projection is awkward, so this probably needs a mocked projection or an instrumented map.